The gender dialog click listener still fetches the placeholder "select option" string through the old application base class. That class is being replaced across the project by a single Kantar application base. Move this listener over so it builds and behaves the same as the other demographic listeners.

GenderDialogClickListener starts with the localized placeholder text individual_detail_gender_select_option as the id. It then walks fragment.genderValues and overwrites the id with the last case-insensitive name match. The placeholder is fetched through AppBase.getInstance() from app.di3. The rest of the project is moving to KantarAppBase in app.di3: the gender picker, UserDetailInputConsumer and the voucher models all switch to it. So I swap the import and the getInstance call here rather than keep two base classes alive.

I am also adding an explicit GenderValuesModel cast on genderValues.get(i). GenderPickerClickListener already casts the same way, so the list is probably not typed precisely enough to compile without it. The matching logic and the fallback stay as they are.

A test should check two things. When a name matches, the id is that gender's id. When nothing matches, the placeholder string from KantarAppBase is emitted, which the input consumer then flags as an error.